Messages sent through MessageSender sometimes never report success or failure to the caller, because the status callback can miss events that happen right after sending. Separately, the overload that sends a text message with user info creates the message wrongly: the recipient and the text end up swapped, so the message never reaches the intended user. Both sends should deliver reliably and report their status.

Each send path in MessageSender calls EMClient.getInstance().chatManager().sendMessage(message) first and only then attaches the status callback with setMessageStatusCallback. The SDK can start sending, and possibly finish or fail, before the callback is set, so onSuccess or onError may fire with nothing listening. The code's own comment says attributes are set before the call so they are in place when the message reaches the SDK. The callback needs the same treatment. The fix is to attach the callback first and call sendMessage last, in both sendWithAttributes-style methods and in the overload that builds its own attributes (messageType, userInfo, type). Where the callback is null, the order makes no difference.

In that same overload, EMMessage.createTxtSendMessage gets username first and the text second. The SDK's factory takes content first and recipient second, so the arguments need swapping. The "t" prefix added when AppUtils.isOnLineNetwork() returns false stays on the content. A test should check that the callback is attached before sendMessage is called, and that the created message has username as its recipient and the possibly prefixed text as its body.